The RSA key pair generator works, but it is hard to read and review. Parameters and locals carry generic names like `i`, `securerandom` and `invalidkeyexception`. Values that hold p−1, q−1 and their product are named as if they were gcds. `java.security.SecureRandom` is fully qualified everywhere, and one assignment in `generateKeyPair` does nothing. I want this class, and the related key and signature classes, to use names that say what each value is and to drop dead code, so the maths can be checked against the RSA definitions. Behaviour, exceptions and messages must stay exactly as they are.

The generator has three `initialize` overloads and `generateKeyPair`. The spec-based overload reads the key size into a local `i`, takes the public exponent from the spec, and stores the caller's `SecureRandom`. It rejects sizes that are not a multiple of 8, runs `RSAKeyFactory.checkKeyLengths` with bounds 512 and 65536, defaults the exponent to F4 when it is null, and otherwise rejects exponents below F0 or longer than the key size. The int overloads do similar checks, and the one-argument form picks a `SecureRandom` by name from the string table, falling back to the default constructor. All of it works. The problem is that the names hide what the values mean.

The worst case is in the key-generation loop. `gcd_p_1` and `gcd_q_1` hold p−1 and q−1, not gcds, and `gcd_product_p_q_1` holds (p−1)(q−1), which is the value `exponent.gcd(...)` is tested against and `modInverse` is taken over. I'll call these `pMinusOne`, `qMinusOne` and `phi`. The CRT exponents d mod (p−1) and d mod (q−1) become `primeExponentP` and `primeExponentQ`, the same names the private CRT key already uses for its fields. For the same reason I rename the matching `RSAPrivateCrtKey` constructor parameters, so a reader can follow one name from generation into encoding. I'll also import `SecureRandom` once rather than qualifying it at every use.

I'd rather rename in place than restructure, for example by pulling the shared size checks of the overloads into one helper. The overloads throw different exception types with different messages from the string table. Folding them together would risk changing which message comes out for which input, and that is exactly what has to stay fixed. Renaming keeps each statement's meaning one to one.

The one trap is shadowing. If I rename the spec and two-argument overloads' parameter to `random`, it shadows the package-private field. So those assignments must become `this.random = random`, or the field would never be set and `generateKeyPair` would silently fall back to its own instance. The one-argument overload has no such parameter, so a bare `random` there still means the field. Inside `generateKeyPair`, the `random = null;` sits inside `if (random == null)` and changes nothing, so I drop it. The existing null check after `getInstance` still covers the fallback. Catch variables all become `e`, and each message and cause is passed along unchanged.

Alongside this, the other files get the same treatment. The private key's DER integers use `DerValue.tag_Integer` instead of a raw `(byte) 2`. The ECDSA signer drops unused locals and the temporary `rs` array, and uses `DerValue.tag_Sequence`. The PBE cipher's string table is renamed to `strings` to match. Anything else that calls the renamed constructor by position needs no change, but it still needs a look to confirm nothing depends on the old names.

A test should pin down that behaviour is unchanged. A generated pair must satisfy e·d ≡ 1 mod (p−1)(q−1) and have a modulus of exactly the requested bit length. The CRT exponents must equal d mod (p−1) and d mod (q−1), and the coefficient must equal q⁻¹ mod p. Key sizes that are not a multiple of 8, or are outside the allowed bounds, must raise the same exception types as before. One test should pass a seeded `SecureRandom` through each two-argument overload and confirm it is the instance actually used, which catches a shadowing mistake.